When a push notification arrives with a malformed extra JSON payload, the receiver silently drops the whole intent, whatever its action. That includes registration events. Any failure during handling is also swallowed without a trace. The action should still be handled when the extra is bad, and failures should leave something in the log so problems can be diagnosed.

Today `onReceive` parses `cn.jpush.android.EXTRA` with Gson into a `Map<String, Object>` before it looks at `intent.getAction()`. The whole body sits in a try whose catch is empty. If the extra is malformed, `gson.fromJson` throws, control jumps to that empty catch, and nothing else runs. A registration intent, which probably doesn't care about the extra at all, is lost along with everything else, and nobody can tell why. I could move the parse into each branch that needs it, but the existing code already has to cope with a null map when the extra is missing. So the smaller fix is to wrap just the parse in its own try, log the error, and leave `map` null. A malformed extra then behaves exactly like an absent one, and the action dispatch goes ahead.

The outer catch should also stop being silent. I'll log a short error through `Logger.error` and print the stack trace there too. The branches that read `map` still need a check that they really handle null. A test should send a registration intent with invalid extra JSON and confirm the registration path still runs. It should also check that a valid extra parses as before.